Several event-list methods in the electrical overview screen (early-warning, fault, patrol and hidden-danger events) use local variable names copied from the fire-event code: a list called `fires`, a state called `fireState`, and an adapter called `fireAdapter`. This makes each method read as if it dealt with fire events, which misleads anyone maintaining or debugging these lists. Each method's local names should describe the kind of event it actually handles. Nothing the user sees should change: the same items are filtered, sized and shown.

The four methods `initEarlyAdapter`, `initFaultAdapter`, `initPatrolAdapter` and `initHiddenAdapter` share one shape. Each picks the rows from its source list (`earlyEventList`, `failureEventList`, `patrolListVoList`, `hiddenEventList`) whose state matches the requested tab. If there are any, it sets the RecyclerView height to 150dp per item, capped at five items, makes the view visible, attaches a divider and a linear layout manager, and passes the filtered list to a fresh adapter. If there are none, it hides the view, and the patrol method also sets the "暂无数据" title. The state strings come from `STATE_NONE` and `STATE_ING` compared against literals like "未处理".

The trouble is naming. The body was clearly copied from a fire-event version, so the locals are still `fireState`, `fires` and `fireAdapter` even though they hold warnings, faults, patrol records or hidden dangers. The hidden-danger method is half-fixed: it already has `hiddenState` and `hiddenAdapter` but still filters into `fires`. When two of these methods sit side by side, the wrong names make it easy to think the wrong source list is being read, or that one method depends on fire data.

I will rename the locals in each method to match its domain. In the early-warning method they become `warningState`, `warnings` and `warningAdapter`. In the fault method they become `faultState`, `faults` and `faultAdapter`. In the patrol method they become `patrols` and `patrolAdapter`. In the hidden-danger method the list becomes `hiddenEvents`, next to the `hiddenState` and `hiddenAdapter` names it already has. The code suggests another route: pull the shared filter-size-bind steps into one generic helper, since three of the four methods are nearly identical. I am not doing that now. Doing it well means deciding how to pass different adapters and target views, plus the patrol method's extra title logic and its different state test (`vo.getState() + ""` compared to the raw `state`). A pure rename can be checked by eye and does not change behaviour. The helper can be a separate step.

Because these are all method-local variables, no field, signature or other file refers to them, so nothing outside these four methods needs to change. I still have to rename every use inside each method, including the `setNewData` argument and the size checks around the height calculation. A missed use would not compile, or worse, could bind to a same-named variable in an outer scope. None of these methods has an outer variable with the new names, so the compiler will flag any mistake.

For edge cases, the logic stays exactly the same. The null and empty checks on the source lists, the `> 5` cap, the `(int)` cast of the float height, the state literals and the GONE branch keep their current form. Only identifiers change, so each empty-list or no-match path follows the same route as before.

A test should pin down behaviour, not names. For each of the four methods, give a source list with a known mix of states and check three things: the adapter receives only the matching items in their original order, the view height equals 150dp times the match count for up to five matches and stays at five times that for more, and the view is GONE when nothing matches. For patrol, also check that the title text switches between the list and "暂无数据" forms for state "0". The same results before and after the rename confirm it is safe.